Tests that need the main menu open it in different ways. One test class has a private helper for it, while a prompts test pokes screenState and valueK directly or runs a fixed number of frames. The tests should open the menu, and tap it, the same way the game does, so they don't drift from real behaviour.

GameLoopTest keeps private openTheMenu() and tap(x, y) helpers. openTheMenu calls startNextGame and runs updateFrame until GameState.valueK reaches 2, capped at 60 frames, then one more frame so the menu draws. tap sets touchX, touchY and flagh0. PromptsTest does not use them. One test runs startNextGame and then exactly three frames. Another sets screenState to 6 and valueK to 1 by hand before tapping BRUTAL, which skips the real path into the menu. I am moving both helpers into the shared TestGames class as static methods. openTheMenu has to take the Context as a parameter because it no longer has the test's field.

The helper only advances frames by hand, so it assumes the game thread is stopped. I will say so in its comment. In the video test, the old third frame becomes an explicit extra updateFrame after openTheMenu, so the check that the menu stays looks at a frame after the first one. The BRUTAL test should still find gameType 1 and screenState 7 once it goes through the real menu path. GameLoopTest then drops its private copies and calls TestGames.openTheMenu and TestGames.tap.